In the keypoint segmentation job, the code reads the `strokes` list straight off `CacheState` as a field. Other code across the project now reads state through accessors instead. This job should go through the accessor too, so that the cached state's fields can be encapsulated without breaking this caller. The behaviour must stay the same.

Right now the job builds its stroke list from `stateFlow.getValue()`, cast to `CacheState`. It takes a `subList` from 0 up to the smaller of `strokeCount` and the list's size, so a count larger than the list cannot index past its end. The `strokes` list is read as a public field twice in that expression. The same move to getters is happening elsewhere: `getPreviewBitmap()` on `CacheState`, `getRecordIdsFlow()`, `getPoints()`, `getAttachments()` and others. This call site probably has to follow, or it will stop compiling once the field is no longer exposed.

I'll swap both field reads for `getStrokes()` and leave the rest alone. `strokeCount` is still read directly; whether that field stays accessible needs a check. The clamp and the ordering must not change. A test should check that a `strokeCount` above the list size still yields every stroke. It should also check that a smaller count yields only the first `strokeCount` strokes.